When the user picks "set as wallpaper" from the gallery's context menu and Android says a storage-permission rationale should be shown, the app should explain why it needs the permission before the system prompt appears, and only ask once the user agrees. This path has no test, so a regression could send users straight to a bare permission prompt, or to none at all, without anyone noticing. Add coverage that pins this behaviour down.

The existing wallpaper tests cover the chooser intent that is launched once storage access is available, but nothing exercises the case where shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE. The activity probably already branches on that flag and shows an AlertDialog whose positive button then calls requestPermissions with request code 2; I still need to confirm that against the activity code. Since only the test file changes, I am describing behaviour the activity should already have rather than adding it. I use Robolectric's package manager shadow to force the rationale flag, start the activity with the existing start() helper, and select context item 1, which is the wallpaper action in the other tests.

The test has to pin down two things. First, selecting the item must not request the permission right away, so getLastRequestedPermission must still be null at that point. This is what separates "explain first" from "ask immediately". Second, the explanation must lead to the request: I take the latest dialog through ShadowDialog, cast it to the support AlertDialog, click BUTTON_POSITIVE, run idle() so the looper delivers the click, and check that the last requested permission carries request code 2. Checking the code, not just that some request was made, ties the request to the wallpaper flow. The new test needs imports for DialogInterface, the v7 AlertDialog and ShadowDialog. I leave the negative-button path and the later grant callback for other tests.